When the paint screen's activity is recreated, for example after rotation or a configuration change, the drawing editor is replaced with a fresh one and another back-stack entry is added. The user's in-progress drawing should survive recreation, and the existing editor should stay in place.

Today showFragment in PaintMainActivity always begins a transaction, replaces whatever sits in container 2131362054 with the passed DrawingFragment, and adds the change to the back stack. After recreation the fragment manager has already restored the previous editor into that container. Calling showFragment again swaps that restored editor out for a new, empty one, so the drawing is lost and the back stack grows each time. onBackPressed finishes the activity directly, so those extra entries are never popped.

I could check savedInstanceState at the call site, as the lock-screen activity will. Guarding inside showFragment covers every caller instead. If findFragmentById on the container returns anything, I return early; otherwise I replace and add to the back stack as before. One edge case: a caller that really wants to swap editors would now be ignored. The doc comment has to say that. A test should recreate the activity and assert that the same fragment instance remains and the back-stack count is unchanged.